When the deep-junk progress ring is told to animate more than once, each call starts a fresh sweep from zero while the earlier sweep keeps running. The two fight over the drawn progress and the ring flickers. A new call should stop the old sweep and leave only one running.

Right now animateProgress builds a local ValueAnimator from 0 to percentage * 360, and its update listener writes progress and calls invalidate. Nothing keeps a reference to it. A second call creates another animator, and both listeners keep writing progress until each one ends. The final angle depends on which finishes last, and the arc jumps back and forth while they overlap. This probably happens because the activity now reloads data from background threads and can call this again.

I'll keep the animator in a field on DeepJunkView. Each call cancels the previous one if it exists before building the new one. A new call still starts from 0, as before, and I'll update the comment to say so. Cancelling rather than ending matters, because it doesn't jump the old animation to its end value. On the first call the field is null, and that case is guarded. A test should call animateProgress twice in a row and confirm the first animator is no longer running and progress follows only the second.